The list adapters name their locals and constructor parameters in an odd underscore-prefixed style (`_LayoutInflater`, `_c`, `_listmodel`), which breaks Java naming conventions and reads like a type name. Give them plain, descriptive names so the adapter code is easier to read and maintain, with no change in behaviour.

In getView of WarehouseAgeAdapter, the local holding the result of LayoutInflater.from(mContext) is called `_LayoutInflater`. The leading underscore and capitalisation make it look like a class rather than a variable. The local is fetched on every call, but it is used only once, to inflate adapter_warehouse_age_analysis_item when convertView is null. I'm renaming it to `inflater` and updating that single use. The recycling logic and the ViewHolder lookups stay as they are.

The sibling adapters share the same pattern. The unfrozen, unfreeze and unfreeze-history adapters get the same local rename. The submit-unfreeze adapter's constructor parameters `_c` and `_listmodel` become `context` and `list`. This is a pure rename inside method scope, so nothing outside changes. It is still worth confirming that no other `_LayoutInflater` references remain in these adapters. There is no behaviour to test beyond the project still compiling and the lists still rendering.